The reset-password dialog reads badly in several places, and that makes it easy to break. Some lambda and callback parameters have meaningless one-letter names. A magic number, 129, is passed as the password input type. A local variable named like a constant copies a framework constant. A lambda carries a redundant full cast. The callback that receives the verification id assigns it through an opaque parameter name. Please clean this up so each value's purpose is clear from the code. The dialog's behaviour must stay exactly as it is: layout size, PIN sign-in, password visibility toggling, code-sent handling and the resend countdown.

The dialog does several small things in an unclear way. In onStart it copies ViewGroup.LayoutParams.MATCH_PARENT into a local called MATCH_PARENT before passing it twice to setLayout. The PIN listener's lambda takes a parameter named s and calls s.toString() when it builds the phone credential. When the password-visibility toggle is off, both password fields get setInputType(129). onCodeSent takes its verification id as s and stores it in the outer verificationId field. The CountDownTimer's onTick receives l and divides it by 1000 for the button label. signInWithCredential casts its completion lambda to the full OnCompleteListener<AuthResult> type. Nothing here is functionally broken. The problem is readability, and the literal 129 in particular hides what the fields are meant to be.

The literal 129 equals InputType.TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_VARIATION_PASSWORD (128). I'll write that OR of the two named constants, so the value stays bit-for-bit identical and the masked-password intent becomes visible. I considered setting a transformation method instead, but that would change behaviour, and the visible branch already uses InputType.TYPE_CLASS_TEXT. Staying with input types keeps the two branches symmetric.

The riskiest rename is onCodeSent. Calling the parameter verificationId shadows the enclosing dialog's field of the same name. A bare verificationId = verificationId would silently assign the parameter to itself and leave the field null. The PIN listener would then build a credential with a null id. So the assignment must be qualified as ResetPasswordDialog.this.verificationId. I'm assuming the callbacks object is an inner or anonymous class of ResetPasswordDialog, which the qualification needs. The surrounding code probably confirms that, but it's worth a look. The other renames, pin and millisUntilFinished, are local to their lambdas or methods and shadow nothing.

Dropping the cast on the addOnCompleteListener lambda should be fine. The signInWithCredential result fixes the task's generic type, so the lambda infers OnCompleteListener<AuthResult> on its own, and task.isSuccessful() still resolves. If the compiler hits an overload ambiguity between the Activity and Executor variants, the cast would have to return. Since getActivity() returns an Activity, I expect the Activity overload to be chosen cleanly. Inlining MATCH_PARENT is a plain substitution. Nothing outside this file should need to change, because every rename is internal to a method or lambda.

A test should check that the verification id from onCodeSent reaches the field. After onCodeSent with a known id, a PIN entry should produce a credential built from that id, which guards against the shadowing mistake. It should also check that after toggling visibility off, both fields report TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, the same value as the old 129. Finally, onTick should still show the remaining seconds in the resend button text and keep the button disabled.